In the transport-code popup handler of the linked shipment detail screen, the inflated dialog layout is held in a variable called `viewx`. The name sits right next to the click parameter `view` and says nothing about its role. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When `view.getId()` matches `R.id.tv_transport_code`, the handler inflates `R.layout.popup_transport_code` into a local named `viewx`. It looks up `et_transport_code` from that layout and pre-fills it with the current text of `tv_transporter_code`, then passes the layout to `builder.setView`. The name `viewx` is unclear and reads almost the same as the method's `view` parameter, which is the clicked widget. That makes it easy to confuse the two, for example by calling `findViewById` on the wrong one. The local is really the popup's content view, so I rename it to `popupView`.

The rename is purely local. The variable is used only for the `findViewById` call and `setView`, so those two uses change with the declaration. The positive-button listener uses `inputTransportCode`, which keeps its name, so it is unaffected. Nothing else needs to change, and behaviour is the same. A quick manual check is enough: open the popup, confirm it is pre-filled with the current code, and confirm that Submit still works.